EventBusClass sits in a package whose name is an unclear run of letters and digits. Every import of it is hard to read and easy to mistype. It should live under a plain, descriptive package name so the code that uses it reads clearly.

This file imports EventBusClass from the package TAR_UtilsForAndroid.u7b2cu4e09u65b9u5c01u88c5, and so do several other classes. The name says nothing about what the package holds. I want to move the class to a package that describes it, a wrapper around a third-party library, which is why I pick ThirdPartyWrapper. Java has no package aliases, and a forwarding class left in the old package would only keep the unclear name alive. So I am doing a clean move: change the package declaration in EventBusClass and update each import, including the one here.

The risky spot is in Host. It lists the fully qualified name as a plain string next to names like org.greenrobot.eventbus.EventBus, and it probably resolves these reflectively into the FIRST field map. The compiler will not catch a stale string, so I update it by hand. Any ProGuard rules or other string references to the old package still need a look.

A test should check two things. First, that the project compiles. Second, that every class name in Host's list still resolves through Class.forName.